CardPromoViewModel and a batch of other view models extend the untyped BaseViewModel from ru.telvoro.core.mvvm with a hodgepodge of generic arguments. Move them all to the typed BaseViewModel, declaring state and CoreViewEvent consistently, so they compile and follow one shape.

Right now CardPromoViewModel extends ru.telvoro.core.mvvm.BaseViewModel with CardPromoState and its own CardPromoEvent, passing CardPromoState(false, false) as the initial state. Across the other view models the arguments to that base class vary a lot. Some pass one argument, some pass an event type and a command, and some pass a Router as a third parameter. I want one convention: the typed BaseViewModel under ru.telvoro.core.mvvm.typed, taking a state type and then the event type. For the event slot I use CoreViewEvent everywhere instead of screen-specific types like CardPromoEvent. Several of these classes already override perform(viewEvent: CoreViewEvent) and cast inside it, so the event type probably has to be CoreViewEvent to keep those overrides matching.

For CardPromoViewModel that means swapping the import and changing the second type argument. The initial state stays the same. Any handler in this class that takes a CoreViewEvent and casts it, or that assumes CardPromoEvent, still needs a look. The CoreViewEvent import is already there. A compile check across all migrated view models is the main test. A test should also confirm that CardPromoViewModel still starts from CardPromoState(false, false).